Every screen that ends its pull-to-refresh animation calls `refreshView.d()`, including the voice draft load callback on both success and failure. Nobody reading these callbacks can tell what that call does. The refresh view should offer a clearly named way to stop refreshing, and every caller should use it.

In the voice draft callback, `onSuccess` parses the drafts, then calls `refreshView.d()` and `onLoadingTimeout(1.0d)`. The failure path toggles `emptyLayout`, calls `d()`, and shows the connect-network-fails snackbar. `d()` plainly ends the pull-to-refresh indicator; one handler comment says its case "ends the pull-to-refresh animation." The trouble is only the name. It is opaque, so readers lean on comments to explain it. I'm renaming the method on the refresh view class itself to `stopRefresh()` rather than wrapping it in a per-activity helper. A wrapper would leave `d()` in place and spread helpers across dozens of activities and callbacks.

Because this is a rename, every call site in the project has to move together, or the build breaks. That covers the response callbacks, the refresh listeners, handlers and activities, and other files I still need to sweep. Behaviour must not change: the call order around `onLoadingTimeout` and the snackbars stays as it is. No new test is needed beyond compiling. A quick check that refresh still stops on both success and failure is enough.